The project is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(CustomButton)` and `(LinearLayout)`, plus `(ViewGroup)` casts on inflate roots. The platform's `findViewById` is now generic and infers the target type, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make view binding code harder to read. I'd like the casts gone across the activities, fragments and adapters, and any import left unused by that dropped. App behaviour must stay exactly the same.

In `CustomToastActivity`, `onCreate` binds the coordinator layout and six `CustomButton` fields, each through an explicit cast on `findViewById`. The click listener for `customToasts` then builds five toasts. Each one inflates a layout with `findViewById(R.id.toast_layout_root)` cast to `ViewGroup` as the root argument. It then pulls out `TextView` and `ImageView` children, again with explicit casts. The only reason `android.view.ViewGroup` is imported is to support those root casts.

The casts exist because `findViewById` used to return plain `View`. The API we build against probably makes it generic, declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target, and each cast is redundant. Lint and the IDE flag every one of them, and in this file that means a wall of warnings in a short listener. The other classes touched in this sweep show the same pattern: `MyViewPagerAdapter`, `FilterFragment`, `PhotoAdapter`, `CheckoutImageAdapter`, `CheckoutAdapter`, `CartAdapter` and `TeaAdapter` all cast view holder fields and sheet views the same way.

I'm removing the casts rather than suppressing the warning. Suppression would leave the noise in the code and hide real redundant casts elsewhere. Typed view binding would be a much larger change than this cleanup needs. The inflate calls need one thought. `LayoutInflater.inflate(int, ViewGroup)` takes a `ViewGroup`, so without the cast, inference has to pick `ViewGroup` from the parameter type. That works because the call is a generic method invocation in an argument position. The same applies to the field assignments typed `CoordinatorLayout` and `CustomButton`, and to the local `TextView` and `ImageView` variables. Once the root casts are gone, `ViewGroup` is no longer referenced in this file, so its import goes too.

Edge cases are few, because behaviour should not change. The generic method still performs a checked cast at the call site. A layout id that resolves to the wrong view type still throws `ClassCastException` at the same point as before, just without the cast written out. When `toast_layout_root` is not found, `findViewById` returns null and inflate still receives null, which the existing comment already describes. Null passes through a generic return unchanged. Chained expressions are where removing a cast could break compilation, because a call like `findViewById(...).setText(...)` gives nothing to infer from. Every use in this file is an assignment or a typed argument, so that risk does not arise here. The other files in the sweep still need a check for that pattern.

Beyond this file, the same cleanup runs through the adapters and fragments listed above, and probably through other classes using the same idiom. In `FilterFragment` some lines, such as `libackgroundcolor` and `lifabrikcolor`, already have no cast, which confirms that generic inference already works in this codebase. Each file should also lose any import that was only needed for a cast. I need to check that `ViewGroup` is still needed where it appears in a method signature, as in `instantiateItem(final ViewGroup container, ...)`.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A behavioural test would tap the custom toast button and assert that all five toasts inflate, with their text views and images set. It should also open the filter bottom sheet and scroll the cart, checkout and tea lists, to confirm that the view holders bind without a `ClassCastException` or null view.